The WLAN password change screen decides whether it can submit using a separate global availability check. Other router settings screens now use the logged-in session's online state. This screen should do the same, so submissions are allowed or blocked consistently across screens.

Today the submit path requires a trimmed password of at least 8 characters, or canSubmit set by the toggle. It also requires isNetworkConnected() and NetworkChecker.isAvailable(). Reset-to-default, guest WiFi, WiFi sleep and the account screen are all moving their gates to userSession.isOnline(). If this screen keeps the old global check, it could allow or block a submit when its siblings would not. I am swapping only the second half of the condition. The "isneed"/"new" result building and the password-length rule stay as they are.

The show-password toggle swaps the transformation method and then restores the cursor. That currently calls getCursorPosition(). The equivalent helper is now reached as registerNetworkReceiver(). The name is unclear, so I still need to confirm it returns the saved int position and has no side effects.

Tests should pin down three things. With the session offline, no result is returned even with a valid password. With the toggle off and an empty field, submission still proceeds when online. Toggling visibility leaves the cursor where it was.